ImageSequenceMessage is out of step with the other message classes in this package. It still overrides a dispatch method called invokeMethod and uses the older builder, schema-info and parser types. Other messages are moving to one shared set of names. ImageSequenceMessage should follow the same contract, so the base class dispatches to it correctly and it builds against the renamed types.

Today ImageSequenceMessage overrides invokeMethod(MessageMethod). NEW_BUILDER returns an ImageSequenceBuilder. BUILD_MESSAGE_INFO wraps the three field names (imageUrl_, imageSequenceSize_, imageSequenceWebpUrlPattern_) in a MessageSchemaInfo. GET_PARSER lazily creates a ProtoParser inside double-checked locking on the class. Sibling messages such as CameraKitEvent, LensMetadata, UrlChecksum, EmptyProto and AssetEventMessage are being aligned on dynamicMethod(MessageMethod), RawMessageInfo and LazyParser. If this class keeps the old names, its override no longer matches what the base class probably calls, and it depends on types that are going away.

I rename the override to dynamicMethod and swap in RawMessageInfo and LazyParser. I keep the field array, the empty info string and the locking shape exactly as they are. The builder becomes DefaultAdapter. I still need to check that DefaultAdapter really builds this message and not some generic type. I also need to check the PARSER field's declared type against LazyParser. A round-trip test should confirm the parser and default instance still work and that NEW_BUILDER yields a usable builder.